The history panel's entry point should open the drama history screen that belongs with its own list adapter. Right now, tapping it goes to a history activity from a different module. That makes the widget depend on an unrelated package and may show the wrong history page.

Today `DramaHistoryView.openHistory()` starts `HistoryActivity`, imported from `app.video.module.drama.ui.history`. The view's `DramaListAdapter` already comes from the `egr2.yhidgrlrf2.dgkmufi3.bgdgowg1.oellhvfeu2.history` package, and that same package has a `DramaHistoryActivity`. So the launch target is out of step with the rest of the view's history wiring. Other widgets are being pointed at their intended destinations in the same way. For example, another `DramaHistoryView` now calls `DramaHistoryActivity.start` instead of going through a launcher.

I'll keep the plain `startActivity` call with an explicit Intent and no extras. Then the view's behaviour stays the same and only the target changes. I'm not adopting a `start(context, sourceType)` helper here, because this view doesn't track a source type. I still need to check whether `DramaHistoryActivity` in this package expects extras and copes without them. I also need to confirm it is declared in the manifest. A test should check that tapping the view fires an Intent whose component is `DramaHistoryActivity`.